The DLC select-and-buy callback no longer matches the purchase bean and the view model's cart action, whose parameter names are being changed alongside it, so the buy and add-to-cart paths fail to build. Separately, the dialog that receives the computed best coupon may be gone by the time the coupon arrives. Both actions should keep working, and a late coupon should not break anything.

Today the BUY branch builds a DlcPurchaseBean with named arguments skuId and dlcSkuIds, plus the optimal coupon. The ADD_CART branch calls viewModel.cartAction with cartNumUpdate = true and a bean whose coupon is null. The bean and cartAction are being renamed, so these named arguments must become selectedGameBaseSkuId, selectedGameDlcSkuIdList and addToCart. The values stay the same: the checked base sku's id, the checked DLC skus mapped to their ids, null coupon for the cart, and true for adding. Only the names change.

The coupon lambda already returns early in one case, and its comment accepts that the computed coupon is simply dropped. The dialog reference is now nullable, probably because the host's dlcBuyDialog is read directly and can be null once the dialog is dismissed. I use a safe call rather than `!!`, which would crash when the coupon arrives after dismissal. The safe call matches the existing drop-silently behaviour. Other callers of DlcPurchaseBean and cartAction still need a look.

Tests should pin down three things. The buy path should pass the base sku id and the DLC id list through unchanged. Add-to-cart should send addToCart true with a null coupon. Delivering a coupon after the dialog is null should not throw.